The dialog callback interfaces are declared in several places under different names. MultiCallbackHandler implements `dialogcallback.DialogConfigurator` and `dialogcallback.DialogButtonListener`, overrides `configureDialog` and `onDialogButton`, and casts to `dialogconfig.DialogLayoutParams`. Sibling handlers use other packages and other method names (`onClick`, `onViewClick`, `onDialogClick`). A dialog handler therefore cannot be passed wherever the dialog code expects a configurer or button listener. This handler should use the same shared dialog configurator, button listener, builder and layout-params types as the rest of the app, with the same method names, so it plugs into the common dialog flow again.

MultiCallbackHandler is one class that implements a long list of callback interfaces and picks its behaviour from `type`. Its dialog part does two jobs. First, it configures a bottom-anchored dialog: gravity 80, which is Gravity.BOTTOM; click ids tv_cancel and tv_go_setting; margin ratio 0.03; not cancelable. It then registers a type-28 instance as the click listener. Second, it handles button clicks, where type 27 only dismisses. All of this hangs off `dialogcallback.*` interfaces, `dialogbuilder.DialogBuilder` and `dialogconfig.DialogLayoutParams`. The other handlers are being moved onto one set of types at the same time: `app.dialog.config.DialogConfigurator`, `listener.DialogButtonListener`, `app.dialog.builder.DialogBuilder` and `app.dialog.layout.DialogLayoutParams`. Left as it is, this class would no longer match what the dialog framework calls.

The fix is to point the implements clause at the shared interfaces and rename the overrides. The button callback becomes `onDialogButtonClick`, the name ParkingDialogHandler, CallbackDispatcher, ParkingKeyboardCallback, CheckSafeCodeDialogHandler and ParkingPhoneDialogCallback now use. The builder hook becomes `configure(DialogBuilder)`, matching CheckSafeCodeDialogHandler's `configure`. The casts on `params` must name the new `DialogLayoutParams`, or they would fail at runtime against the builder's real params. I am not adding adapters or keeping the old interfaces alongside the new ones. A class that answers two parallel interfaces is the kind of drift that caused this, and `@Override` will flag any name I get wrong.

Behaviour should not move. The gravity, click ids, margin ratio and cancelable flag stay as they are, and so does the `new MultiCallbackHandler(28)` listener. The type-27 branch of the click handler still tolerates a null dialog while other types assume one. One thing still needs a look: `configure` may be declared by both `app.dialog.DialogConfigurer` and `app.dialog.config.DialogConfigurator`. If so, one method satisfies both, and their return types must agree. Call sites that invoked the old method names directly also need to be found and updated.

A test should build the handler, run `configure` on a fresh builder, and check gravity 80, cancelable false and the two click ids. It should then call `onDialogButtonClick` through the `listener.DialogButtonListener` reference with type 27 and a null dialog, and expect no exception.